The text reader misbehaves in two places. When the undeclared-prefix error is being drained to end of document, a nested error that is not "Unexpected EOF" (or one whose message is null) is swallowed or crashes, and the drain loops or fails. Reading text on event type 24 returns empty text. Also, reading text on a non-element event overwrites the reader's current event type. Text reads should be correct and the drain should always terminate.

In the catch for ParseException2, when the message starts with "Undeclared namespace prefix" and the prefix still resolves to null, the reader calls advance() until getEventType() is 8. Inside that loop any exception is caught, but the loop breaks only if the message contains "Unexpected EOF". Any other error is ignored and the loop retries. If the stream stays stuck it spins, and a null message throws a NullPointerException from inside the handler. I am making every nested exception end the drain, and the comment has to say so. The original exception is then rethrown as before.

In the text getter, the 0x1a70 mask decides which event types carry text. Type 24 is outside that mask, so it falls through to "". I add it explicitly and leave the mask alone. Only getElementText() on a start element (1) moves the stream forward, so only that branch should refresh eventType. For other events, reading text must leave eventType as it was. Tests should cover text on event 24, a repeated text read on a character event keeping its type, and a nested non-EOF error ending the drain.